When I scroll the search results list, rows sometimes show a like heart for members I never liked. The photo-count text also shows up on members who have no photos. Each row should show the like state and photo count of its own member, no matter which member that row showed before.

The row binding in SearchResultAdapter sets iv_like to like_small, both image and tag, only when the session user's liked list contains this member's ID. For anyone else it leaves the ImageView alone. The same happens with tv_photo_overview: it gets "N张照片" only when there is at least one photo, and otherwise it is never touched. Because the list recycles views, a row that showed a liked member or a member with photos keeps that state when it is reused for someone else. The fix is to always write both states. Non-liked members get unlike_small as image and tag, and members without photos get an empty string. I prefer this to resetting the view wherever it gets inflated or recycled, because the binding stays the one place that decides what the row shows.

The liked list may be null, and the existing null check already sends that case to the else branch, so it comes out unliked. The account itself is still dereferenced without a check, which I leave as it is. The like click handler probably reads the tag to toggle the state. Setting unlike_small as the tag should fit with that, but it still needs a look. A test should like one row, scroll far enough that rows are reused for other members, and check on every visible row that the like tag equals like_small exactly when that row's member is the liked one.